The entity API for Spine-based scene entities names the same operations differently from scene to scene. Mixing between an idle and a cutscene animation is called setIdleAnimation in one place and addIdleAnimation in another. Attaching, querying and replacing links goes through link, setLink and getLinkOf. Callers can't tell from the names what each call does. The wanted outcome is one consistent, descriptive set of names used by every scene world, including this one.

Right now this world calls matchableGems.setIdleAnimation("45_idle", "cutscene_5", 0.0F). MScene00c makes the equivalent call as addIdleAnimation. Judging by the arguments, which are two animation names and a duration, the call probably sets a mix duration between them and does not set an idle loop, so the name misleads. It becomes setMixDuration. The link calls are just as mixed: link here, setLink in ReviewGame4, getLinkOf in DScene16. They are renamed by meaning. Attaching an extra BoneLink becomes addLink, replacing the existing link becomes replaceLink, and looking one up becomes getLink. That reads alongside the existing removeLink.

I'm renaming rather than adding aliases so the old names can't keep spreading. Only the names change. Arguments, such as the 0.0F duration and the BoneLink to cloth_yy_control at 210, stay as they are. The entity class definitions and every other scene world need the same update, so I'll search for leftover old names. The build catches any misses. A test should confirm that setMixDuration and addLink do what the old calls did.